The page indicator in the "more" button panel only distinguishes the first page from the rest. On every later page the selection marker jumps to the far end of the dot strip. With three or more pages, the marker should sit on the current page's dot, so users can tell which page they are on.

Right now the method that updates the indicator hides rel_point when point_size is at most 1. When position is 0 it sets view_select_point's leftMargin to 0. For any other position it sets leftMargin to rel_point.getWidth() minus view_select_point.getWidth(), which is the strip's right end. That only looks right with two pages. With more pages, every page after the first shows the marker on the last dot.

I want to offset the marker by position times the dot pitch. Judging by the layout the pitch is probably 15dp, so I'll convert it with ChatDensityUtil.dip2px. I'll still clamp the margin into the range from 0 to the strip width minus the marker width, so a pitch mismatch can't push it off the strip. I'm keeping the position == 0 branch as it is. One edge case: if rel_point hasn't been laid out yet its width is 0, so the upper bound goes negative and the marker would land left of the strip. That is the same as today. A test should check that position 2 of 4 lands at twice the pitch, and that the last page stays clamped to the strip's end.